In the Feign request interceptor of AgvFeignConfig, the flag that records whether a Content-Type header is already present is named isFromJSON, and the loop variable is misspelled "heder". The names mislead anyone reading the code. They should be renamed to say what they mean, and the behaviour must stay exactly as it is.

Right now the interceptor sets the Authorization header. It then starts a boolean called isFromJSON as true and loops over requestTemplate.headers().keySet(), using a variable named "heder". When a key exactly equals "Content-Type", the boolean becomes false and the loop breaks. If the flag is still true after the loop, the interceptor adds "Content-Type: application/json". The flag really means "no Content-Type has been set yet", but isFromJSON suggests something about the body format. I'm renaming it to noContentType and fixing "heder" to "header". This matches the other naming cleanups going in alongside it, in the Mock client, the thread context and the task-type enum.

I'm deliberately leaving the exact, case-sensitive match alone. So a header written as "content-type" is still not detected, and JSON is still added on top of it. Changing that would change behaviour, which is outside a rename. The null check on headers also stays. A test should pin two things. With no Content-Type header, application/json is added. With an existing "Content-Type", its value is kept unchanged.